The equals() methods across the message classes name their result variable inconsistently: flag, bool or z. ComboStoreInfo uses flag. Reviewers want one clear, descriptive name used everywhere, so equality logic reads the same from class to class without any change in behaviour.

In ComboStoreInfo.equals the local boolean starts true. If obj is this, it stays true and is returned. If obj is a ComboStoreInfo whose str_aid, str_name and str_address all match under the null-aware equals helper, the method returns early through the odd ternary on the same variable, which can only yield true. In every other case the variable is set to false and returned. The only problem is the name flag, which says nothing about what it holds.

I'm renaming it to isEqual, the same name the sibling classes are getting. I'm keeping the control flow and the redundant ternary as they are, so this stays a pure rename and review stays trivial. Restructuring the logic would be a separate change. Behaviour is unchanged, so existing equality tests should still pass. A test would pin down that it returns true for self and for matching fields, including nulls on both sides, and false for a non-ComboStoreInfo object or any differing field.